The SDK manager writes the red-dot flag and the pending pay item into the shared cache, and fires the dot event, using hand-typed string keys. The floating button and the charge dialog read and listen with their own copies of those strings. A typo on either side silently breaks the dot or the payment screen. Writers and readers should share one definition of each key.

Right now SdkManager puts `isnew` into the cache under the literal "showDot" and fires `dispatchAllWith("showDot", true, isnew)`. It also puts the game item under "payitem" before starting payment. The consumers are probably the floating button and GameChargeDialog, and they use their own copies of those strings. Nothing ties the two ends together. I'll switch the writes to the constants owned by the consumers, `FloatingButtonHelper.DOT_KEY` and `GameChargeDialog.ITEM_KEY`. The owner of the data then defines its key. SdkManager stays a client and doesn't become a grab bag of keys. The same cleanup is underway in PayController and WxPayMarshaller, so this keeps the style consistent.

The cache key and the event id for the dot are the same string, so both calls should use the one constant. Each constant must keep the old literal value, because other listeners and the nearby comments still refer to "showDot" and "payitem". I'll check that value before relying on it. "onNotifyMenu" stays a literal for now. A test should check two things. After a menu update, the floating button sees the cached value and gets the event. After a pay call, GameChargeDialog reads the item that was just stored.